Rows in the car category business list show the wrong content after scrolling. A row that once had a tagged title can later display another car's title once its tag image finishes loading. Image tags on pictures, price tag icons, the comment area and the comment text can stay visible or stay hidden from whatever row last used that view. Rows that do have a comment tag show the text tag and hide the comment area, which is the reverse of what should happen. Every row must show only its own data, whatever it was bound to before.

The binder in CarCategoryBusinessViewHelper fills a recycled holder. In several places it sets visibility on only one path, so a view's state depends on what the holder showed before. When tagOnPic is present, the code parses the JSON and loads the image into holder.tagPic, but it never resets tagPic first. A row whose tag fails to parse, or whose image never arrives, keeps the old tag. In the price tag loop, tagText is hidden before the loop runs, but tagIcon is not. In the comment branch, when commentTag is present, the code makes tagText visible and hides commentLayout. That looks inverted, because the next step parses the comment and writes into commentText. commentText is hidden when its text is empty, but it is never made visible again when text exists. I plan to reset each of these views at the start of its section: hide tagPic before the load, hide tagIcon next to tagText, swap the two comment visibilities, and make commentText visible before setting its text.

The title problem is the more serious one. When titleTag is set, loadTagIntoTitle builds a span and calls BitmapLoader.loadBitmap. It holds the TextView only through a WeakReference, and the callbacks only check whether that reference is null. The weak reference prevents a leak, but it does nothing about recycling. The TextView usually stays alive and gets rebound to another car, and the late callback then writes the old title into it. onFailure does the same with the raw text. The tagged-title path also never sets the TextView visible, so a view that an empty-title row hid stays hidden.

I could cancel the pending request, but BitmapLoader's API as used here returns nothing to cancel. I could compare the title text, but two rows might share a title. Instead I create a fresh Object token for each load and store it on the view with setTag(R.id.car_title, loadToken). Both callbacks then go ahead only when the view still holds that same token, checked by identity. Using a keyed tag keeps the plain view tag free for any other use. The binder also clears this key at the start of the title section. A rebind to an empty title or a plain title then invalidates any pending load, not only a rebind that starts a new load. The token is stored after the existing early return in loadTagIntoTitle, so titleRef.get() is non-null at that point.

One edge case is a view that is rebound to the same car while a load is still pending. The new bind replaces the token, so the first callback is dropped and only the second one applies, which is correct. I need to confirm that R.id.car_title exists as an id resource that can be used as a tag key. Other binders that use the same key on this TextView also need a look.

A test should bind a holder with a tagged title and rebind it to a plain title before the bitmap callback fires. It should then assert that the later callback, whether success or failure, leaves the new title unchanged. It should also bind rows in sequence that alternate between having and lacking a comment tag, a price tag icon and a picture tag, and check that each view's visibility matches only the current row.